The video slots on the create-page screen leave things in a half-updated state. Deleting a saved video shows the "image deleted" placeholder instead of a video one. Removing a video that is not saved yet leaves its thumbnail path set and the play button still visible over an empty tile. If the thumbnail can't be written, the slot still points at a thumbnail file that is missing or empty. The metadata reader used for the length check is never released. Each slot should end up consistent: thumbnail path, placeholder and play overlay should match what the slot actually holds.

When a clip is picked, the fragment builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and compares the result against the slot's quantity in seconds. The retriever is then simply dropped, and that native resource is held until finalization. I want to release it right after the duration is read. release() is declared to throw IOException, so I wrap it in a try/catch. Once the duration is in hand, a failure to release changes nothing for the user, so I don't log it or act on it.

The thumbnail step sets content.videoImageUrl to "<uid>.png", opens that file with openFileOutput, and only then asks ServerConnector to load a frame. It compresses the frame and closes the stream only if nothing failed first. If loading the frame or compressing it throws, the stream stays open. The catch block then only logs, so videoImageUrl keeps the bare relative name of a file that is empty or partly written. I'll load the frame first, open the file only after that, and close it in a finally block. In the catch I'll set videoImageUrl to null, so the video stays without any thumbnail rather than pointing at a broken one. I'm not wrapping everything in try-with-resources, because the surrounding code uses plain streams and the finally block is enough.

For deleting a stored video, the positive button marks deletedFlags, clears both fields and hides the play overlay. The one wrong part is the placeholder: it uses R.drawable.no_image_deleted, which is the image slot's drawable. I'll switch it to no_video_deleted. That drawable probably already exists, but I still need to check the resource files to be sure, or the build will fail.

For removing an unsaved video, the current code clears only videoUrl. Its comment argues that this is enough because a null videoUrl sends the next click to "pick or capture". That holds for click routing, but videoImageUrl is left behind and could be saved or shown later. The create_page_video_play overlay also stays visible over a transparent ColorDrawable. The clear should match the stored-delete branch: null both fields and hide the overlay through finalView's parent, the same way that branch does. I'll rewrite the comment so it describes the new behaviour.

For tests, the existing PageJobsTest case that deletes a stored video has to expect no_video_deleted. After that, clicking the tile should still bring up dialog_deletedVideo. I'd also like a case that removes an unsaved video and checks that the play overlay is GONE and that the content's videoImageUrl is null. If the test harness lets me make frame extraction or file writing fail, a third case should check that the video is kept and videoImageUrl ends up null.